In BaseFragment, the private field that holds the fragment's FragmentShellManager.FragmentShell is called mWorker. That name doesn't match the type it holds, so readers have to look up what a "worker" is before they see it's the fragment's shell. The field should carry a name that matches its type, and every lifecycle hook that touches it should use the new name. Behaviour must not change.

BaseFragment gets its FragmentShell from FragmentShellManager.getInstance().getShell(this) in onCreate and keeps it in a private field named mWorker. The field is used again in the view-creation path, where mWorker.onCreate(savedInstanceState) runs after onFirstCreate and before doAlways. onResume calls onFragmentResumed on it and onPause calls onFragmentPaused. Every use is guarded by a null check, because getShell may return null. The word "worker" shows up nowhere else in these lines, so the name just hides that this is the shell.

I'll rename the field to shell and change each place it's read or assigned to match. I'm keeping the m-prefix dropped, since public fields like rootView and url in the same class don't use it either. Only the name changes: the null guards, the order of calls relative to super and isShowing, and which FragmentShell methods run all stay the same. The field is private, so subclasses can't refer to it and nothing else needs editing, though it's worth a quick search for reflective or string-based access, which is unlikely. No new test is needed. The existing lifecycle behaviour, with the shell notified on create, resume and pause, should stay the same, and a compile check is enough.